When a data service session times out, the timeout checker fails its future with InterruptedException("timeout"), but the session's entry stays in putSessions. Over a long simulation these stale entries pile up, and they are only removed if a late response ever arrives. The checker can also fail a session that a response has just completed. Once a session's future is done by any route, its transaction entry should go away. The checker should never time out a session that has already been completed.

Today the checker thread sleeps CHECK_INTERVAL_MS and then peeks at `sessions`. For each session whose timeout is earlier than `time.get()`, it polls the queue and calls setException on the polled session's future. Nothing removes the matching `putSessions` entry, so an expired transaction ID stays mapped to a dead session. Only a later response clears it, in markComplete, and that response cannot change the failed future. There is also a race. The peek and the poll are separate steps, so a response can complete the session, and probably take it out of the queue, between them. Then the poll takes that session, or a different one, and fails it.

I want the cleanup tied to the future itself. That way every path that finishes the session (response, timeout, any other exception) clears the map. When registering each session, in both request paths, I add a listener on `session.future` that calls `putSessions.remove(newTransactionID, session)` on `MoreExecutors.directExecutor()`. The two-argument remove only deletes the entry if it still maps to this session. In the checker I swap `poll()` for `sessions.remove(s)` and set the exception only when that remove succeeds. If a response already pulled the session from the queue, the remove fails and the session is left alone. I still need to check that markComplete really removes the session from `sessions`. If it does not, the checker would still time out sessions that have already completed.

A test should time out a session and then assert that its transaction ID is gone from `putSessions`. Another should complete a session just as it expires and check that the future holds the response, not a timeout.